The serializer for BankAccountDto, like the other DTO serializers, reports its type-parameter serializers through an app-level helper, AppUtils2.serializers, rather than through the serialization library's own empty-array constant. I want these serializers to rely on the library constant so they stop depending on that app helper.

In BankAccountDto's nested serializer, typeParametersSerializers() returns AppUtils2.serializers. BankAccountDto has no type parameters, so this should be an empty array. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly that case. Going through AppUtils2 ties a generated-style serializer to app code for no reason, and what that field holds needs checking. I'll point the method at the library constant and swap the AppUtils2 import for PluginHelperInterfacesKt. The file already imports PluginExceptionsKt, so it already leans on the library's internal helpers.

The same swap has to happen in the other serializers: Access, VkaBannerData, DepotSperren, SignatureChallengeDto, DepotRequest, Payload, AccessDto, AppStatusDto, LoginTanMethodDto, ExchangeRequestDto and GiroExpressPushtanActivationDto. In a few of those, SecurityHelper.throwMissingFields also gets replaced with PluginExceptionsKt.throwMissingFieldException. Once nothing else uses AppUtils2.serializers, it still needs a look to see whether it can go. A test should check that typeParametersSerializers() returns an empty array.